Some screens draw their own title row, with their own back control, but it is not a BaseToolBar. When such a screen calls initBaseToolBar(), the default title bar is still put above the content, so the user sees two title bars stacked. A screen whose layout shows its own title row, marked with the id base_title_bar, should keep that row and get no default bar. Screens without such a row, or with the row hidden, should behave as they do today.

Right now initBaseToolBar() returns early if baseToolBar is already set. Otherwise it looks through android.R.id.content with shownToolBar() for a visible BaseToolBar and adopts it if one is found. When none is found, it wraps the content in a new LinearLayout frame that carries a fresh default bar. The only thing that counts as "the layout's own bar" is the BaseToolBar type. A screen that builds its title from a plain row with its own back button is treated as having no bar, so it gets a second one on top.

I want a second marker that layouts can opt into: a view with the library id base_title_bar. Matching by id instead of walking the tree for some other view type keeps it explicit, and the layout author decides. Because of that the library R needs importing, and the id itself probably still has to be declared in the library's resources, which I need to check. The row must really be showing, not only present. So I walk up the parents from the found view to content, and I return false as soon as any of them is not VISIBLE. If the view is missing I return false as well. A GONE or INVISIBLE row, or one under a hidden ancestor, still gets the default bar.

In this case baseToolBar stays null, so a later call checks again rather than short-circuiting. That is harmless, but any code that assumes baseToolBar is non-null after init still needs a look. Tests should pin down four cases: a visible base_title_bar gives no added frame, a hidden row or hidden parent still adds the bar, a visible BaseToolBar is still adopted first, and a plain layout still gets the default bar.